The codebase has several names for one concept: a text style is typed as TextStyleSpec in some places, TextAppearance in others and TextStyle elsewhere. Font sizes are also built through unrelated helpers such as PdfViewerHelpers.packInt and EdgeArrangement.sp. This makes the UI code hard to read and search. The goal is one consistent type name for text styles and one clearly named way to express sp sizes, with rendering unchanged.

In this file, the chat components hold text styles in locals typed TextStyleSpec. The chip label and the banner title read presets from TextStyles. The input field derives its style with TextStyleSpec.copyOf from TextStyles.FIELD, overriding the colour with colors.ink and passing the mask 16777214. Other parts of the project refer to the same kind of value as TextStyle or TextAppearance, and several call sites use copy where this file uses copyOf. The copy variants probably do the same thing under different names. Because the concept has no single name, every reader has to confirm that these types are interchangeable before passing a style into Text.text.

I'll settle on TextStyle as the one type and TextStyle.copy as the one copy entry point. The welcome screens already use that form, so it is the least disruptive target. Keeping several aliases would leave the confusion in place. In this file the change is only the declared types and the copyOf call. Every argument, including the mask 16777214 and the colour override, stays exactly as it is, so the field style should come out the same.

Other call sites need the same cleanup. Toolbars, the customize panel and the read-only body text change their locals. Helpers such as isNotJustified and cachedTextStyle need to take TextStyle. Size literals built through PdfViewerHelpers.packInt or EdgeArrangement.sp should go through TextUnits.sp, and I still need to check that TextUnits.sp produces the same packed values. No behaviour should change, so the test is that the project compiles and that rendered text (sizes such as 18, 26, 58/60 sp, colours, line heights) stays the same before and after.